The join-family signup test only exercises picking one parent. The join flow is meant to let a child pick up to two parents, and that path is not covered. The end-to-end signup test should seed two parent members in the family and select both through search. It should check that the search goes away once two parents are chosen, that the relationship step names both parents, and that the pending user records both requested parent IDs in order. Without this, a regression in the two-parent limit or in how multiple parents are saved would go unnoticed.

Right now the test in SignupScreensTest creates a family with registerAndCreateFamily and looks up the familyId from the invite code. It writes a single member document, Kwabena Asante in Kumasi, then signs out and walks the join screens. On the parents step it types "Kwab", waits for "Kumasi" to appear, and clicks the name. Step 4 should read "You are joining as the child of Kwabena Asante.", and requestedParentIds should equal that one member id. Nothing checks the case of two parents or the cap on how many can be picked.

I want to seed two members the same way, each with a fresh document id, memberId set to that id, the shared familyId, a name and a location. I'll map over name/place pairs and collect the ids in order, so the final check can compare requestedParentIds to that list directly. That also pins down that selection order is kept. After picking Kwabena, I'll type "Adwoa", wait for "Accra" so I know the second result has rendered, and click Adwoa Asante.

Then I'll assert that the "join-parents" tree no longer contains "Search for a parent". That probably means the placeholder text of the search field, so its absence means the search has closed at two parents. I should check the screen really hides the field rather than disabling it. The step-4 sentence should join the names with "and" as "Kwabena Asante and Adwoa Asante". The relationship explanation and the PENDING status checks stay as they are. If the screen doesn't behave this way yet, these assertions are exactly what should fail.